The brand-color helper returns ready-to-use ARGB color integers, but its public method names misspell "Resource" and claim to return a resource ID. This misleads anyone reading or calling them. Passing the value to an API that expects a color resource ID, such as a context color lookup, would compile but produce a wrong color or a resource-not-found error. I want these methods, including the private fallback, to have correctly spelled names that say they return a color. Every existing caller across Java and Kotlin screens must keep working, and the tinting behaviour must not change at all.

Today `getBrandColorResounrceID` takes `getBrandColorText()`, runs it through `Color.parseColor`, and returns the parsed int. If parsing throws, it returns `getCylarixColorResounrceID()`, which parses `defaultBrandColor`. `getBrandColorResounrceIDWithAlpha` rewrites "#" to "#22" and parses the result, with no fallback. Every consumer treats the result as a packed color. The helper passes it to `setColorFilter`, `setTextColor`, `setBackgroundColor`, `ColorStateList.valueOf`, and `GradientDrawable.setStroke`. None of them resolves it through a `Resources` lookup.

The problem is the names, not the behaviour. "Resounrce" is a typo, and "ResourceID" names the wrong concept. Android draws a sharp line between a color resource ID, which has to go through `ContextCompat.getColor`, and a resolved color int. Both are plain ints, so the compiler cannot catch a mix-up. A name that says "resource ID" invites someone to pass the value to `getColor(context, …)`. It also makes the existing calls look suspicious to a reviewer. The brand color comes from runtime text, not from a resource. These methods could never honestly return a resource ID, so the fix is to rename them to what they already do.

I am doing a straight rename and leaving no deprecated forwarding methods. All callers are app code that is built together, so there is no external API to protect. An alias would also keep the misleading name around for someone to copy. The private `getCylarixColorResounrceID` gets the same treatment for consistency, even though only this class calls it. The javadoc already describes the color-based behaviour, including the fallback and the 0x22 alpha insertion, so it stays as is.

The method bodies stay the same. The plain variant still catches any exception and falls back to the default color. The alpha variant still throws for eight-digit or unparsable input, as its comment says. Changing that is a separate behavioural decision, and I am keeping it out of a rename. The internal callers in this class switch to the new names with no other change: `transparentImageToBrandColor`, the layout background setters, `setTextViewTextColor`, the button setters, `setFloatingActionButton`, and both `makeLinearLayout…` methods. That keeps their PorterDuff modes, the stroke width of 3, and the try/catch wrappers.

The rest of the work is updating every call site in the project. I know of several: `HomeSectionsAdapter` and `AvailableProgramAdapter` (plus buttons, progress bar tint, personal banner tint), `ButtonHelper` (branding background filter and login text color), `CountQuickTrackBottomSheetDialog` (increment and decrement icon tinting), and a screen whose `setButtonsToBrandingColor` tints several image buttons with `SRC_IN`. There are probably more. A project-wide search for "Resounrce" should find them all, because the typo makes the old names unique. The Kotlin callers use the Java static method directly, so they need only the name changed. I should also check any string-based references, such as reflection or ProGuard keep rules, though I don't expect any.

The compiler is the main guard here, since any missed caller fails the build. If there is a unit-test setup that can run `Color.parseColor` (probably Robolectric), a test should pin the contract under the new names. A valid "#RRGGBB" brand text should return exactly the parsed int. Unparsable text should return the parsed default color. The alpha variant should give alpha 0x22 with the same RGB channels for a six-digit input.